The test tap helpers pick a clickable node whose text matches a label, even when that control is disabled, and then run its click action. A test can then "press" a button a real user couldn't press, and pass when it shouldn't. The helpers should only tap enabled controls.

In this test, `tap` walks `windowNodes()` and takes the last node whose config has `SemanticsActions.OnClick` and whose `nodeTexts` contains the label. It then calls the action directly. A disabled Compose button still exposes an OnClick action in its semantics, so nothing here refuses it. The test can fire the handler on a button the UI has greyed out. That hides bugs where enabling logic is wrong.

My fix is to also require that `SemanticsProperties.Disabled` is absent from the config, which means importing `SemanticsProperties`. Filtering, rather than asserting, keeps the "innermost match" rule. If an enabled control with the same text exists, it still gets chosen. If only disabled ones match, `last` throws, and that failure is what we want. The same filter belongs in the sibling tap helpers in the other UI tests. Where a test taps a node it has already resolved, a check that fails with a clear message fits better than a filter. A useful test would show that tapping a label whose only control is disabled fails instead of running its handler.